The share screen talks to the Umeng social SDK through class and method names that are unclear: single letters such as `a`, `b`, `c`, `d`, `p` and types like `h_2`, `n_2`, `c_2`, `e_2`. WeChat is also wired up through a separate local wrapper rather than the SDK's own handler. Nobody can tell what a call like `controller.c().p()` does, so the code cannot be safely maintained or checked. The screen should use the SDK's documented public API. Sharing to Sina, WeChat, WeChat Moments and QQ, the QQ-not-installed message, the result toasts and SSO callbacks must behave exactly as they do now.

Right now `onCreate` gets the social controller with `a_2.a("com.umeng.share")` and calls `initSso`. That method registers a WeChat handler and a Moments handler through `WeChatHandler(...).i()`, and a QQ handler through `com.umeng.socialize.sso.d_2(...).i()`. If `ssoEnabled` is set, `onCreate` then installs a `c_2` as the SSO handler. Each share button builds a content object and fills it with `d`, `a` and `b` calls. It also calls `controller.c().p()`, hands the content over with `controller.a(...)` and posts with `controller.b(activity, h_2.X, postListener)`. The QQ branch only goes ahead if `controller.c().a(5658).e()` is true; otherwise it shows "你还没有安装QQ". The listener overrides `a()` and `a(h_2, int, n_2)`, and only `stCode == 200` counts as success.

The behaviour is fine; the problem is that nothing reads clearly. Reading the code means recalling a private mapping from letters to meanings, and that mapping is not even consistent across types. On the share content classes `d` looks like the title setter and `b` the target-URL setter. On `UMImage` it is the other way round: `b` takes `shareName` and `d` takes `targetUrl`. A reader or a later edit could easily get this wrong. I want every call to name what it does: `getUMSocialService`, `getConfig`, `setSsoHandler`, `setTitle`, `setShareContent`, `setTargetUrl`, `setShareImage`, `closeToast`, `setShareMedia`, `postShare`, `getSsoHandler`, `isClientInstalled` and `authorizeCallBack`. The matching types are `SHARE_MEDIA`, `SocializeEntity`, `SinaSsoHandler`, `UMQQSsoHandler`, `UMSsoHandler` and `UMWXHandler`.

I will make this a strict one-to-one rename and not restructure anything. It would be tempting to tidy the QQ branch, where the toast-closing call sits between setting the image and setting the text. It would also be tempting to turn 5658 into a named constant or to merge the three near-identical branches. I am leaving all of that alone. The call order stays as it is, the literal 5658 stays, and `initSso` still runs after `activity` is assigned, because the comment says it reads `activity`. Keeping the edit mechanical makes it easy to check that behaviour has not shifted.

The overloaded `a(...)` calls on the content objects need care. `a(shareImage)` and `a(AppConfig.SHARE_TEXT)` differ only by argument type, so each one has to map to the right setter, `setShareImage` or `setShareContent`. The `UMImage` calls need their own mapping for the reason given above. The listener methods must become `onStart` and `onComplete` with the readable parameter types. If they do not match the interface exactly they would stop overriding it, and the `@Override` annotations will catch that at compile time. In `onActivityResult` the handler lookup may still return null, so the null check stays.

Other work follows from this. The local `wechat.WeChatHandler` import goes away in favour of the SDK's own WeChat handler, so I need to check whether that wrapper is still used anywhere else or can be removed. The project also has to build against an SDK jar that exposes these public names. Other screens probably use the same unclear calls and will likely need the same treatment.

A test should check each of the four buttons. It should confirm the right `SHARE_MEDIA` value is posted and that the title, text, target URL and image all land in the right fields. For QQ the title must be the name and URL joined by a space. The test should also cover the QQ-not-installed toast, treat only 200 as success, and confirm that SSO results are passed through to the handler found for the request code.